The debug panel's clear-storage screen has no test showing what it actually wipes. I want a test that proves it empties only the store I select, such as the "TOKEN" row, and leaves every other store alone. If a clear ever touched more than it names, or failed to empty what it names, people debugging would lose settings or keep stale logins without noticing.

DebugPanelTest already opens the panel, navigates with tap and shows, and waits on conditions with waitFor. Nothing exercises the clear-storage screen end to end. The screen emits a Clear event from its button, which is only enabled when hasPartialSelection holds. Each row toggles its own item, and the select-all row sends a SelectAll event. To show that clearing is scoped, I seed two stores through Koin's GlobalContext inside runBlocking: an access token via TokenGateway and the performance-collecting flag via DebugSettings. Then I open the screen by its title string, select only TOKEN and press Clear.

One catch is layout. The Clear button is drawn over the bottom of the list, and at the test's screen height the TOKEN row probably sits beneath it. A normal tap would land on the button instead of the row. So I find the node that has the text TOKEN and a click action, and invoke its OnClick semantics action directly. That needs the performSemanticsAction and SemanticsActions imports along with TokenGateway. Clearing is probably asynchronous, so I use waitFor until tokenFlow's first value is null rather than asserting right away. The test should pin down both halves: the named store is emptied, and the unnamed store, here the performance-collecting flag in DebugSettings, still reads true afterwards.